The scroll listener for the coupon record list, like its sibling listeners for the coupon record and location screens, uses opaque parameter names such as paramAbsListView and paramInt. This makes the paging condition hard to read and review. The parameters should carry the names the Android callbacks document, so the load-more check reads clearly. Behaviour must stay exactly the same.

Today onScrollStateChanged takes paramAbsListView and paramInt. It starts a next-page load under all of these conditions: the last visible position equals the count minus one, the state is SCROLL_STATE_IDLE, the activity is not loading, response and response.info are non-null, and page is below info.num. onScroll has an empty body, so its four parameters carry no meaning anywhere. The constructor argument paramMyCouponRecordActivity hides that it is simply the owning activity. I'll rename them to match the AbsListView.OnScrollListener documentation: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity, assigned through this.activity. I'm not touching the condition itself. The off-by-one arithmetic, the null guards and the page bound all stay as they are, so paging still stops when page equals info.num.

The same cleanup goes into the item-click, menu-click, marker and info-window listeners so the set reads consistently. Where a field and an argument now share a name, assignments must go through this., or the field silently stays unset. The final fields would actually catch that at compile time. No new tests are needed.